When a DX template is invalid or its local version is too old, the error reports from the CubeX view-type generators give the whole list item rather than the template item that failed. That makes it hard to see which template caused the monitoring error. Each report should identify the failing template.

In the view-type generation loop, each position resolves a templateItem from its data item. If that template is not valid, the code reports error 5001, "DXTemplateItem is no valid". If the local copy is older than the requested version, it reports 5002, "DXTemplateItem version is low". In both cases the position is mapped to -1. Both calls to CubeXAppMonitor.reportError pass `item`, the raw data entry, even though the message is about the template. So the monitoring data probably lacks the template name and version that triage needs. The fix is to pass `templateItem` in both calls. The error codes, messages, the -1 mapping and the addition to updateTemplateList all stay the same.

CubeXViewTypeGeneratorV2 has the same two calls, so I am changing them there too for consistency. I still need to check that reportError accepts a template object in that argument position. A test should check that for both the invalid case and the low-version case, the reported object is the template item, along with codes 5001 and 5002.